The group search screen still uses the names callSupplierSearch and setSupplier for its search and list-filling methods. That is misleading. The screen searches both supplier groups and customer groups, picked by a type id, and it fills a group list. Someone reading the screen expects supplier-only behaviour that isn't there. The method names should say what the code does: run a group search and show the group results. This matches the cleanup going on in the other search screens. Behaviour must stay exactly as it is now, including the three-character minimum and the type ids.

Right now GroupSearchActivity has a private method, callSupplierSearch(id), that shows the progress bar, hides the no-result view and posts the agency id, user id, field text and group type. The type is "2" for supplier and "1" for customer. The callback hands the data to setSupplier(data, id), which always installs a fresh GroupSearchAdapter, so null or empty data clears old rows. setSupplier runs on both branches; the status only decides whether no_result is shown. callSupplierSearch is called from three listener paths. In each one the boolean type chooses "2" or "1", and the search only goes out when et_groupBar.length() >= 3, except for the "1" call on the first path, which has no length check. One path shows a "Please Enter Minimum Three word" toast when the text is shorter.

The problem is only naming. These names were probably copied from a supplier screen, and half the calls here are customer searches. The sibling screens are getting the same treatment. TransportSearchActivity renames setSupplier to setTransportList. PurchaseOrderListActivity and CustomerSuppliersearchFragment drop getCategoryList and setProduct for names that describe their lists. So I rename callSupplierSearch to callGroupSearch and setSupplier to setGroupList. Both are private, so all callers are in this file. There are six call sites in the listeners and the two calls in onResponse.

I considered merging the two methods, or pulling the "2"/"1" choice into a helper, since the same if/else appears in three places. That would change structure in a pass that is only about names, and it would make the sibling files inconsistent. I'm leaving the type strings, the length check, the toast texts and the order of visibility changes exactly as they are.

The doc comments above both methods describe behaviour, not names, so they still read correctly after the rename. I should check for any leftover reference to the old names, such as a log tag or a comment elsewhere in the file. The compiler will catch any missed call sites. A test for this should confirm that behaviour is unchanged. Typing three or more characters with type true should post group type "2", and with type false should post "1". Fewer than three characters should send nothing, or show the toast on the path that has one, except the first path's "1" search, which goes out without a length check. A false status should still replace the list with an empty adapter and show no_result.